The nearby-users results activity has cluttered, awkwardly named locals: four extra "final" copies of the display settings exist just for the message handler, and the helper used to send the HTTP request has a throwaway-sounding name. The code should read cleanly and match the naming tidy-up in the other activities, with no change in behaviour.

Right now `displayFields`, `displayViews`, `layout` and `jsonFields` are each copied into a `...Final` local so the anonymous `Handler` can pass them to `TingaUtil.stampaRisultati`. The comment says this is because anonymous classes can only capture final locals. I want the handler to use the original names directly and the duplicates gone. That only compiles if the originals can be captured as they are. They might be fields, or locals assigned exactly once so the compiler treats them as effectively final. The closing brace just above suggests they may be set inside a branch, so I need to check how each is declared and assigned. If one is reassigned, I'll have to declare it final with a single assignment or restructure it, not keep the copies. The handler should still set `result` from `msg.obj` and rebuild `listaRisultati` the same way.

Separately, `tmpTingaUtil` becomes `tingaUtil`. This matches the other renames of the same kind in `UsciteEventiRisultati`, `UsciteEventiRicerca` and `PosizioniPeriodiche`. The call to `sendHttpRequest(this, myHandler, postParameters)` stays the same. There is no new logic to test. A clean build plus a manual search of nearby users, checking that the list fills as before, is enough.